The estimate view below the car-type cards does not build against the project's real helper classes. It imports its event bus, analytics, feature flags, preferences, toast, router and text-colouring helpers from a package called `unnamed`, and the names and methods there do not match what the app actually provides. The same imports appear across the main-page screens. The view should use the app's real event bus, utilities, router and colour-phrase library so the module compiles. Its behaviour must stay as it is: the grey-and-dark fee tip, and the price-standard link with its fallback URLs.

The view holds an `EstimatePresenter` that `setData` builds from an event bus typed as `ActivityEventSender`. When the presenter has a fee tip, `updateView` colours it through `TextHighlighter.of(...).setFirstColor(0xFF2A2A2A).setSecondColor(0xFF999999).setDelimiter("<>").build()`. The price-standard click picks a URL in order: the current `PriceRuleHolder` rule URL, then `PrefsManager`'s "priceStandardUrl", then `AppUrlConstants.URLS.URL_CHARGE_STANDARD`. It builds the final URL with the city ids and car code and hands it to `PageRouter.open`. All of these helpers come from the `unnamed` package. That package probably does not line up with the project's real classes, so nothing here resolves.

My fix is to import the real types rather than add adapter classes under `unnamed` with the old names. The event bus becomes `WhiteBoard`. `AnalyticsTracker`, `FeatureFlags`, `ToastUtils` and `ConfigPrefs` come from `com.dortefen.huoyun.utils`. Routing goes through `SYRouter`. Text colouring uses `ColorPhrase`. Adapters would only hide the mismatch and have to be kept in step. Because the sibling files (`MainPageNewFragment`, `CarTypeView`, `MainCardTopView`) move to `WhiteBoard` and the same utility packages together, the whole feature stays consistent. Where the method names differ, I map them by hand: `from`, `innerColor`, `outerColor`, `withSeparator` and `format` replace the highlighter calls, and `autoLink` replaces `open`.

The colour mapping is where I need to be careful. I am mapping the first colour to `innerColor` and the second to `outerColor`, which should keep the dark colour on the text between the `<>` markers and the grey on the rest. I still need to confirm that `ColorPhrase` reads inner and outer that way, or the tip's emphasis flips. I also need to check that `autoLink` opens a plain web URL the way `open` did. The fallback chain and the "priceStandardUrl" key stay the same. Changing `setData` to take `WhiteBoard` affects every caller, and `MainPageNewFragment` already holds `WhiteBoard` buses. `EstimatePresenter` still comes from `unnamed`, so its constructor needs a look to be sure it accepts a `WhiteBoard`. The remaining `unnamed` imports (`AddressCache`, `UrlBuilder`, `PriceRuleHolder`, `LoginRequestFlag`, `EstimateContract`) stay as they are for now.

A test should check two things. A fee tip such as "a<b>c" with the `<>` separator should render with the marked part in 0xFF2A2A2A and the rest in 0xFF999999. The price-standard click should route, through `SYRouter`, the built URL for each fallback case: rule URL present, only the preference set, and neither set.